Bitmap rotate, crop and save helpers are scattered across more than one class in different packages, under different names. The GIF quick-edit path should use the same shared frame helpers as the rest of the editor, so every screen turns and crops frames identically.

QuickEditUtil currently imports BitmapFileSaver from app.gif.editor.io. For each frame it calls rotateBitmap, then cropBitmap with cropRect, then scales the result to gifEncodeWidth by gifEncodeHeight before encoding. Another importer pulls a BitmapFileSaver from app.gif.editor.save instead, so the same job lives in two places. The consolidated class in app.editor.gif.image offers save, rotate and crop. The smallest correct step is to repoint the import and switch to the shorter names. Wrapping the old names would only keep the duplication alive.

The order of operations is unchanged: rotate, then crop, then scale. This matters because rotate swaps width and height at 90 and 270 degrees, and the crop fractions apply to the rotated frame. rotate returns the input as-is when degrees % 360 == 0. crop returns null for an empty region, and the existing null check runs only after createScaledBitmap, which probably needs a look. Any other callers of the old classes still need their imports updated. A test should check that a right-half crop after a 90-degree turn gives the expected size.